The editor-action handlers compare actionId against a bare literal 0 to accept a hardware Enter key. Readers have to lean on a comment to learn that 0 means IME_NULL. The check should say what it means outright, with no change in behavior.

The handler in FavoriteItemsAdapter first checks that the field's imeOptions equal IME_ACTION_DONE. It then accepts actionId if it is IME_ACTION_DONE or 0, and only when the event is null or an ACTION_DOWN. The 0 is the value Android sends as IME_NULL when Enter triggers the action, but the code never says so. Only the comment above it makes the connection. The same literal appears in DashboardItemsAdapter and in NewSignUpActivity.onEditorAction, so I'll update all three together and keep them consistent.

The fix is to compare against EditorInfo.IME_NULL, which is 0, so the meaning is unchanged. I won't rework the condition or pull it into a shared helper. The three call sites are nested differently and do different things after the match, so I'm keeping the scope to the constant. A test should pin down that DONE, IME_NULL with a null event, and IME_NULL with ACTION_DOWN all still trigger the handler. ACTION_UP, or a field not configured for DONE, should still do nothing.